The recommend feed cache currently sits on a general-purpose cache utility. That utility's storage location and expiry behaviour are not explicit for this use. The app needs a simple, dedicated place to keep the last page of recommended media between launches. Reads should return what was last written. Clearing an entry should actually remove it rather than leave a stale value behind. Behaviour seen by the feed should stay the same.

RecommendCache serialises the list of MediaRecommendBean to a JSON string with GsonUtil and stores it under RECOMMEND_CACHE_KEY through CacheUtils. On read, it pulls a Serializable back and parses it only when it is a String. If parsing throws, it calls put with null so the next read does not fail the same way. Each write overwrites the previous value, so only the latest page is kept. I want this to go through a small key-value store of Serializable values, SerializableCache, with one file per key under a serializable_cache folder in the app cache directory from StoragePathUtil. There, putting null deletes the file instead of storing a null. That matches how the error path already treats null, as "forget this entry".

The call sites keep the same argument order, value first and then key, so swapping them means changing the import and the three calls. The JSON-string format and the parse-failure fallback stay as they are. A missing or unreadable file should come back as null from get, since readObject's result is checked with instanceof. Whether other callers of CacheUtils should move too still needs a look. A test should write a list, read it back equal, and check that a corrupt value yields null and leaves no file behind.